The goods page cannot hand an order line to the order flow when a user picks a spec and buys directly. Today these shopping lines only come from the server's cart data. A buyer should be able to order the chosen spec, count and price straight from the goods page.

MallShoppingBean holds every price and the spec text as strings, and it relies on the implicit no-arg constructor. Gson and the cart list probably use that constructor when they fill it from responses. To build a line on the goods page I want one constructor that takes the item id, sku id, the chosen spec values as a map, name, image, normal and spike prices, buy count and stock. One constructor is better than a run of setters at each call site because it fills normalPrice and skuNormalPrice together. The customer service page now calls Double.parseDouble on getSkuNormalPrice, so a missing value there would throw.

Declaring this constructor drops the implicit one, so I also add an explicit empty constructor to keep deserialization and existing callers working. The sku id goes into id. The map goes into itemSkuValues as Gson JSON, which I still need to check against what StringUtils.formatText expects. A null map becomes the text "null". Prices go through String.valueOf, so a whole price reads like "12.0", and formatPrice still needs a look for that. A test should check each field, that both normal prices match, and that the spec JSON reads back to the same map.